The JavaScript bridge class that web pages use to trigger ads, dialogs, toasts, tracking and APK installs has meaningless parameter names throughout: str, str2, str3, i, z and so on. A reader cannot tell which argument is the ad code, the JSON params, the URL or the page type without tracing every call. We want readable parameter and local names that say what each value is. Nothing may change for the pages that call the bridge: the method names, argument order and behaviour must all stay the same. Clearer names matter because this class sits between untyped web calls and native code.

The bridge exposes many @JavascriptInterface methods, such as formatParams, openExpPopDialog, openDialogWithType, showToastWithType, showVideoAdWithType, openInteractionDialog, track and reinstallApk. There are also helpers like runVideoAd, goAdByCode, getAdByCode, buildAdRequestParams and reportAdEvent. Almost every parameter is called str, str2, str3 or i, and booleans are called z. The anonymous listeners do the same. onAdShow(String str) stores a show id, and onAdLoaded(String str) passes a value on to onAdSuccess. What each value means can only be worked out from how it is used, such as being passed to adCode(...), parsed as a JSONObject, or compared against 4 and 5 in runVideoAd.

I want to rename these from their usage and keep the work to renames only. The calling JavaScript binds by method name and argument position, not by parameter name, so renaming parameters changes nothing it can see. I leave every method name, overload and signature order as it is. That includes the two openWebModuleWithType overloads. I considered also tidying logic along the way, such as the repeated optString null checks in reportAdEvent or the duplicated JSON parsing in goAdByCode and getAdByCode. I am not doing that. Mixing restructuring into a rename would make this change harder to verify as behaviour-neutral.

Two renames collide with existing locals, and I need to handle both. In openInteractionDialog, the first parameter becomes adCode. Inside the Runnable, a local AdRequestParams.Builder is already called adCode, and it would shadow the captured parameter it reads from. That local becomes builder. In reportAdEvent, the third parameter becomes paramValue, which clashes with the local AdEventBuilder called paramValue. That local also becomes builder, and str4 becomes returnValue. In the listeners, renaming onAdShow's parameter to showId puts it next to the field of the same name. The body already assigns through this.showId, so the field still receives the value.

Some names I leave alone because I can't pin down their meaning confidently. These are the unused second argument of showLoading, str2 in reinstallApk (it is spliced into a loadUrl string), and i, i2, str5, str6 and z in openInteractionDialog. A wrong descriptive name is worse than a neutral one. The encoded StringDecoder.decode calls stay exactly as they are, because I only rename the variables around them. For the rest, type becomes the integer mode in showToastWithType, runVideoAd and the open methods. params is used for JSON argument strings, and url and title for the navigation helpers. success and result go on the captcha callback, eventName and props on track and trackStrict, path on reinstallApk's file argument, and status on StatusCallback.onStatus.

Nothing outside this file needs to change. The parameters are local to each method, and all public and bridge-visible signatures keep the same types and order. I should still search the project for subclasses that override these methods, to be sure nothing relies on them. Renaming a parameter in an override is harmless, but it is worth confirming. The final-captured parameters used by inner classes (adCode and params in runVideoAd, str2 in reinstallApk, the inBrowser flag) must keep their final modifiers so the anonymous classes still compile.

There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. The risky spots are the two shadowing cases. A useful check would call showVideoAdWithType with type 4 and 5 and make sure the ad code still reaches buildAdRequestParams. Another would call reportAdEvent with negative, positive and zero results and make sure the reported methodName, paramValue and returnValue match the arguments passed in.